Some local variables and parameters have unhelpful names. In the program header pager, the inflated page is called `inflate`, and in the reminder dialog the spinner callback uses `i` and `l`. These names make the code harder to read and review. Rename them descriptively without changing behaviour.

In `instantiateItem` of the header pager adapter, the view inflated from `R.layout.item_program_header` is stored in a local named `inflate`. That is a verb, and the name reads like the `LayoutInflater` call rather than the result. The same view is used to look up the image, title, time and container views. It is then added to the container and returned, as the PagerAdapter contract requires. I rename it `pageView` so each use says what it is. Nothing else in the method changes, including the `addView` call and the return value.

The reminder dialog's `onItemSelected` has the same kind of problem. It takes `i` and `l`. I rename these to `position` and `id` to match the AdapterView callback's meaning, and `selectedPosition` still gets the position. Both renames are local, so no callers are affected. The other renamed files probably need only a quick look. There is nothing new to test beyond the existing behaviour still compiling and working.